The new-mail notification view has fallen out of step with the reworked notification state, the shared collection helpers and the message-list activity, so it no longer builds. The state now carries differently named flags for sound, icon visibility, ticker, alert gating and account/folder identity. At the same time, new messages found by POP3 and IMAP sync should appear in the notifications as rows with their actions. The view needs to read the current state so that sound, vibration, ticker, per-message rows and the tap-to-open intent keep working as before.

The view turns a NotificationState into an Android notification. Today it reads fields called playSound, visible, accountEmail, folderPath, folderName, showTicker, alertSound and alertOnce. It takes the single row with getFirstOrNull and builds the open intent with MessagesHostActivity.createIntent. Notificator, which fills the state, now sets state.sound from the task and the NotificationSettings policy, works with NotificationData rows and gets the first row through CommonHelpers.firstOrNull. The producer and this consumer no longer agree, and that mismatch is the whole problem here.

I plan to move the view onto the current names rather than keep the old fields as aliases on the state. Aliases would leave two names for one meaning, and nothing would keep them in sync. The mapping is direct. playSound becomes sound in both the newer-SDK path and the legacy defaults path. visible becomes icon. accountEmail, folderPath and folderName become email, path and name. showTicker becomes changed. alertSound and alertOnce become soundGateIsOpen and soundAgain. The getFirstOrNull calls become firstOrNull, and createIntent becomes buildIntent with the same arguments: context, email, path, folder and the two false flags. Before I rely on it, I still need to confirm that buildIntent takes exactly that parameter list.

The alert-once branch needs a close look. The view sets FLAG_ONLY_ALERT_ONCE when the "again" flag is false. Under the old name alertOnce that test read backwards. Under soundAgain it reads naturally: if the sound is not to repeat, alert only once. I keep the negation, because that is the behaviour the state now means. I also need to check in Notificator that soundAgain really is true when a repeat alert is wanted, or this branch flips.

The other edge cases stay as they are. Only the summary id is cancelled when icon is false, and the method returns early. firstOrNull is called when newCount is 1, when newCount is -1 and sizeOf(rows) is 1, and in the single-row wear branch. That means a model with a count of 1 but no rows would still hit a null row, just as it does today, and I am not changing that here. The root-folder check still runs on the path value before the combined inbox name replaces the folder label. With an unknown count and one row, account and folder still come from the row's email and folder, not from the state.

Outside this file, the POP3 and IMAP sync paths now call NewMailNotifier2.sendClearNotifications with the newly visible messages, right after the tracking update. That is what makes the new messages show up as rows with actions. The action intents should be aimed at NotificationBroadcastReceiver, so the view now imports it. Whatever builds those actions in this class probably needs to reference it, and I should confirm that nothing else still points at a stale receiver. Notificator's move to NotificationIdCache and NotificationSettingsFactory also needs its counterparts to exist with getId and the light field.

A test should feed states straight into the listener and check the result. With sound on and no soundUri, the default sound is applied on both SDK paths. With icon false, the state id is cancelled and nothing is posted. With changed set and one row, the ticker shows that row's formatted subject; with more rows it shows the count text. With soundGateIsOpen true and soundAgain false, FLAG_ONLY_ALERT_ONCE is set, and with soundAgain true it is not. Finally, the open intent should carry the state's email, path and displayed folder name, including the combined-inbox case for the root folder id.